The UI screens (the upgrade screen, the shop panel, the battle land screen and the footer bar) fetch localisation bundles, atlas regions and textures through the save manager. That mixes two jobs: the save manager should deal with persisted player state, not with loading art and strings. Anyone reading or changing the UI code is pointed at the wrong subsystem when they look for where assets come from. All asset lookups in these screens should go through the asset-loading side of the game. Nothing should change on screen: same sprites, same text, same button states.

Today every asset lookup in UpgradeUI goes through GameMain.getSaveManager(). That covers getBundle for the i18n bundle in the constructor and in refreshLocale, and getRegion("ui", ...) for the tab backgrounds and the noti/lock icon. It also covers the timeline avatars ava1/ava2 and the nine-patch button sprites for evolution, food, base and warrior unlock. The constructor already calls AssetLoader.useAtlas("ui") statically. So the class already treats AssetLoader as the owner of atlases, yet it pulls the actual regions from the save manager. That mismatch is the thing to fix.

The sibling screens have the same pattern. ShopPanel uses getSaveManager().getBundle and getRegion("shop", ...). BattleLandScreen uses getBundle, getRegion("play", ...) and getTexture("bridge/bridge_1.png") to size timelineView. FooterBar uses getRegion("ui", "ic_...") for its icons. I'll switch all of them to GameMain.getAssetLoader() with the same method names and arguments: getBundle(key), getRegion(atlas, name) and getTexture(path). Call sites then only change the accessor. Other screens I haven't opened probably do the same thing and need a search for getSaveManager().getRegion, getBundle and getTexture.

I'm choosing the GameMain.getAssetLoader() instance accessor over static calls on AssetLoader, even though useAtlas is already called statically. Every call site already reaches services through GameMain, so an instance getter keeps the change mechanical. It also avoids spreading more static state. The accessor and the three methods on the loader have to exist with the same signatures and return types the save manager offers now: a bundle with get(String), a TextureRegion, and a Texture with getWidth. If the save manager's versions do more than a plain lookup, that logic has to move with them. Caching per key or loading lazily are examples. I still need to look at that. Once nothing calls them, the save manager's asset methods can probably go, but only after the rest of the project is checked.

The behaviour has to match exactly. The conditional region names must stay as they are. The evolution button is "btn_blue" when isMax, "btn_purple" when affordable, otherwise "btn_gray". Food and base use btn_blue/btn_green/btn_gray. Warrior unlock uses btn_green/btn_gray. The nine-patch insets 36, 36, 25, 30 don't change. The noti icon is still resized from iconRegion's region width and height. That only works if the loader returns regions with the same dimensions as before.

Edge cases matter too. refreshLocale re-fetches the bundle when the language changes, so getBundle has to return the bundle for the new key, not one cached at startup. The avatar lookups use curTimeline.skin and nextTimlineData.skin, and the next one falls back to entry 0 past the last timeline. An unknown region name should fail or behave the way it does today, not silently differently. BattleLandScreen sizes the bridge from the texture width times 7, so that texture must already be loaded by the time the loader is asked for it.

For tests, I'd check that the loader's getRegion("ui", "btn_green") resolves to a region with the expected dimensions. I'd check that getBundle returns a different bundle after the i18n key changes, so refreshLocale picks up new labels. A smoke test that builds UpgradeUI, ShopPanel, BattleLandScreen and FooterBar with assets loaded should pass without a null region or a missing texture. A check on the evolution button drawable for the max, affordable and unaffordable states would confirm the sprite choice is unchanged.